The CM-page constraint classes size their elements by calling a helper from an unrelated ML Kit camera package, a_2.p. That ties our layout code to an internal library class whose name and behavior are unclear. Each constraint should state its width and height sizing directly and clearly.

Right now CmPageDefaultNegativeTextConstraints links start, end, top and bottom to the parent. It then hands Dimension.Companion and the constrain scope to a_2.p, which lives in an internal package of the ML Kit camera library. I can't tell from the call what it sets. Judging from how each of these constraint classes is used, it probably sets both width and height to fill the space between the links. I'll check that before replacing it. A layout file has no reason to depend on a camera library's internals, and the unclear name hides the sizing behavior.

I'm going to assign width and height to Dimension.fillToConstraints on constrainScope and drop the import. I'm not adding a shared helper of our own: two plain assignments read more clearly than a shared call. The same call appears in many sibling constraint classes and objects in this package, including footer, title-below, and button-row, so every one of them needs the same edit. A layout or screenshot test should confirm that each element still spans the full distance between its linked anchors on both axes.